The settings test class keeps its own little helpers that really belong to the shared test host. It has a private launch step, "a phone registered earlier launches the app", which other test classes probably need too. It also has a hand-rolled cursor routine for counting rows in the local database. The launch step should live with the other shared app-driving helpers so every test class can start the app the same way. Row counting should use the platform's standard single-value query instead of opening, reading and closing a cursor by hand. Test behaviour must stay the same.

Right now SettingsTest defines a static launch() that calls AppHost.registered() and then returns AppHost.startLocated(). Every settings test that needs a running app, such as settingsMenuRows, editProfile, ownPhotos and clearCache, opens settings through open(launch()). Both calls already go to AppHost, so the method is only a thin combination of two shared primitives. Leaving it here means any other test class that wants "registered phone, located start" has to copy it. I'm moving it into AppHost as a public static launch() with the same doc comment and the same body, and the call sites become open(AppHost.launch()). The order of registering before starting has to stay as it is, because startLocated fetches neighbours and the registered state must exist first.

count(String sql) currently runs rawQuery on P4MDb's readable database, moves to the first row, reads column 0 as an int and closes the cursor. It never checks the result of moveToFirst, and the close is not in a finally, so a failing read would leak the cursor. DatabaseUtils.longForQuery does the same single-value read and manages the cursor itself, which lets the helper collapse to one line. I'll swap the Cursor import for DatabaseUtils. It returns a long, so I'm changing count's return type to long rather than casting back to int. Truncating to int would hide nothing useful, and a long is simpler to read.

The catch with the type change is at the call sites. Any assertEquals that compares count(...) against an int literal would now resolve to assertEquals(long, long), which still works because the int widens. Someone must still check callers that assign the result to an int variable or do int arithmetic with it, since those stop compiling. I still need to look over the rest of this class for such uses. Because launch is now public on AppHost, other test classes that wrote their own copy can switch to it, though that is optional.

Nothing about what the tests assert changes, so there is no new test to write. The proof is that the settings tests still compile and pass with AppHost.launch() and the long-returning count. That shows the launch sequence and the counting semantics are both preserved.